The circle detail screen has three timing bugs. For the help circle, the "101" circle-opened message goes to the chat service with an empty circle id, because the real id only arrives with the detail response. If the detail response lands after the user has left the screen, the floating button is added and stays on top of other screens. If the user switches sort tab while "load more" is in flight, that page is written into the new tab's list. Each case should behave correctly: the right id is announced once, nothing floats over other screens, and each tab shows only its own posts.

Right now onCreate calls addOrQuit(true) straight after getDetail(). The existing comment already admits that idCircle still holds the intent value there, and for the help circle that value is "". So the chat service is told that circle "" is open. fillView then replaces idCircle with detail.getIdCircle(), but nothing ever announces the real id.

My fix is to send the announcement only once the id is known. In onCreate I call addOrQuit(true) only when idCircle is non-empty. In fillView I keep the id that was there before the overwrite, and I announce only when that old id was "" and the new id is non-null and non-empty. That rule also stops a repeat. For a normal circle the old id is non-empty, so fillView stays silent. If fillView runs a second time for the help circle, the old id is already the real one, so it stays silent too. If the response has no id, nothing is sent. I have not changed onDestroy's "102", and it still needs a look for the case where the help circle closes before any response has arrived.

The float button problem is ordering. onPause removes floatView so the button does not sit over other screens, and onResume rebuilds it. The response handler also removes and recreates the button based on memberState. If that handler runs after onPause, it calls createView and the button floats over whatever screen is now in front. I considered having the handler check the window or activity state. A plain paused field, set in onPause and cleared in onResume, is simpler and matches the lifecycle the screen already relies on. While paused, the handler still removes any old view but skips the memberState branches, because onResume adds the button back when the screen returns.

For load more, the GET_POST_MORE handler picks bestPostMore, timeCreatePostMore and so on from whatever action is current when the response arrives. The existing comment says exactly that, and it is the bug. One option is to route the page into the list for the action it was requested with. However, the request's timestamp and the list the user is now looking at both belong to another tab, and switching tabs probably reloads through GET_POST anyway. So I record moreAction in getPostMore. If action no longer matches when the response comes back, I call mPullToRefreshView.onRefreshComplete() so the spinner stops, and I return without touching any list. When the two match, the existing parsing runs, and I update its comment to say the list chosen is the one for the requested action.

Some edge cases remain. GET_POST_MORE is a rebuilt string that can equal an earlier URL, so a stale response from the same tab still passes the check. That is acceptable, since it belongs to that tab. Rapid switching from A to B and back to A before the response lands would let the response through as A's page. That is probably harmless, but it is worth noting.

Tests should pin down three things. Opening the help circle sends "101" exactly once, carrying the id from the response and never "". Pausing before the detail response arrives leaves no float view until onResume. Switching sort tab while load more is pending leaves the new tab's list unchanged and ends the refresh indicator.